The generated binding classes set their text through an unclear helper, f1.e_2.c, and elsewhere refer to LiveData by the unclear type androidx.lifecycle.v_2. This hides intent and ties the bindings to helpers that are hard to follow. The bindings should call the standard data-binding text adapter and the standard mutable LiveData type, so the code reads plainly and behaves as ordinary Android data binding.

In this binding, executeBindings pushes four dialog strings into titleText, firstText, secondText and moreText. Each push is gated by its own dirty-flag mask: 0x62L, 0x64L and 0x61L for the last three. Each goes through f1.e_2.c, whose meaning is unclear from its name. The crossed mapping noted in the comment is deliberate: fourth text goes to titleText, second to firstText, third to secondText, and first to moreText. I keep that mapping and every mask exactly as they are. The only thing I replace is the setter, which becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name inline rather than adding an import, which matches how ClickTextBinding and CalendarBinding make the same swap. The values can be null when the fragment or its field is null, and setText accepts a null CharSequence. Null therefore still clears the text, which I expect matches what the old helper did, though that is worth a quick check.

The same cleanup has to reach the sibling bindings. Their v_2 parameter types and casts become MutableLiveData, and the TextBindingAdapter and ImageBindingAdapter helpers become the androidx adapters. A test should pin down that each view receives its intended dialog text, including the crossed assignments. It should also check that a null fragment yields empty text without crashing.